In the payment web view, a tapped link is loaded twice: the client loads the upgraded address itself and then also lets the web view carry on. The address handed to the bank's action script is wrapped in single quotes, so a URL containing an apostrophe breaks the script call. Links should load exactly once, and the script should always receive the full address as one string.

Right now shouldOverrideUrlLoading in the WebViewClient upgrades plain http to https with replace("http://", "https://") and calls loadUrl with the headers map. It then returns false, which tells the web view to go on loading the original URL as well, so every link loads twice. The replace call also rewrites any later "http://" inside the URL, for example in a query parameter, when only the scheme prefix should change. I will return true and rebuild the address as "https://" plus the text after the first seven characters. In doUpdateVisitedHistory, the action template is followed by checkAction('…') with the URL pasted in raw. An apostrophe, such as in a name, ends the string early. Escaping only quotes would still miss backslashes and newlines, so I will pass the URL through JSONObject.quote, which produces a complete double-quoted JS string literal.

The test sets a simple actionScript and opens the activity. It checks that shouldOverrideUrlLoading returns true and that the last loaded URL is the https form. It then calls doUpdateVisitedHistory with an address containing O'Neil and asserts the exact evaluated script, including the escaped slashes that quote produces. I need to add the WebViewClient import.